The estate service and a few neighbouring classes still cast values taken from the per-language maps (byt, rd, nebytová prostora language rows) and Spring beans to their own types, even though the lookups already return those types. The casts are noise that hides the real logic and draws redundant-cast warnings. They should go, with behaviour left exactly as it is.

In EstateService, when an estate already exists, the code reads the language row for the current jazyk from getBytJazs(), getRdJazs() and getNebytovaProstoraJazs() and casts each result to BytJaz, RdJaz or NebytovaProstoraJaz. These maps are probably already typed by value, so the cast does nothing at runtime. The same holds elsewhere: getBean(Class) is generic and returns the requested type, and the SkupinaFotogalerie and Lokalita language maps give back their Jaz types directly. I drop the casts and keep the expressions otherwise unchanged.

I leave the hsess.load cast in SkupinaFotogalerieDelegate, since Hibernate's load returns Object there. I only shorten its fully qualified name. Once the casts are gone, JsonVypisService no longer needs its LokalitaJaz and SkupinaFotogalerieJaz imports, so I remove those too. Before removing each cast I still need to check that the map really has the declared value type. If it does not, the code would stop compiling rather than change behaviour. No new test is needed. The existing estate synchronisation and JSON listing paths should behave exactly as before, as should the null checks on missing language rows in SkupinaFotogalerieDelegate.